The not-uploaded location history list queries on the wrong column. It matches the user's number against the requester field, and the uploader has to filter the results again. The list should return only requests this user answered and accepted that are still pending upload. After a download, the notification should go to the uploader.

Right now getNotUploadedList matches mobileNo against requestedPhoneNo. That returns requests this user sent, which the friend uploads, not this device. UploadUnUploadedFiles makes up for it with an extra filter on phoneNumber == myNo. Those two conditions only overlap on rows where both numbers are the user's own, so accepted responses from other people probably never get uploaded.

I'll change the query to phoneNumber == mobileNo, with isAccepted and isUploaded defaulting as before. The DAO becomes the single place that decides ownership, so I can drop the filter in the uploader instead of stacking another workaround on top. I'll also document on the DAO that mobileNo is the responder's number. The generated Room implementation has to carry the same SQL.

In the requested-fragment download handler, the notification should go to data.phoneNumber, the uploader, instead of requestedPhoneNo. A test should pin two things: a row where the user is the responder is uploaded, and a row where the user is only the requester is not.